The splash screen test checks that the bundled database is copied and that the onboarding pages run, but it never checks that opening the app counts as a session. Session counts probably feed later prompts, so a missed or doubled count should fail the test.

Today the test builds SplashScreen with Robolectric's setup(), asserts that jaipur.db under the "jaipur" external files directory is non-empty, and asserts that no activity has started yet. It then clicks the first button through three pages. Nothing looks at the app's session bookkeeping. That means the splash could stop counting a launch, or count it twice, and every assertion would still pass. I want one assertion right after setup that AppLogger.getSessionCount(app) equals 1. That needs an import of AppLogger from the main package.

The exact value matters. Expecting 1, not just a positive count, catches a double increment. That could happen if counting is done in more than one lifecycle callback, since setup() drives the activity through create, start and resume together. I put the check before the onboarding clicks so it pins that the count happens at launch, not on the way to HomeActivity. This relies on each Robolectric test starting from a clean stored count, which is probably the case but is worth confirming.